The click-debounce helper is still called MutiClickUtils.isFastDoubleClick, a misspelled and unclear name. Every screen guarding taps should use a clearly named helper, so the guard against duplicate screens or requests reads plainly and the callers stay consistent across the app.

Right now ChargeCardSuccess's onClick starts with a call to MutiClickUtils.isFastDoubleClick and returns early when it reports a rapid repeat. This keeps one press from starting the same screen or request twice. The behaviour is fine. The problem is the utility's name: "Muti" is a misspelling, and "double click" undersells what it filters. The helper is being renamed to DebounceUtils.isRapidClick. Other callers are moving to it too, including ConfirmOrderForMemberCardAty, ShopMainListAdapter, ShopListFrgm, CashierMainAdapter and TransactionDetailAty. So this file has to follow, or it won't compile.

I only swap the import and the call. The early return and the comment stay exactly as they are, so the debounce logic and its timing window don't change here. I'll still check that no other file imports MutiClickUtils. A test should confirm that two taps in quick succession still run the click handling only once.